The tab-switching behaviour of the home screen is tested in two places. StartTest has its own test that clicks through the bottom tabs and checks which screen each one opens, and HomePageActivityTest already clicks the same tabs to check their icons. The checks should sit in one test, so that StartTest covers only app start and tab behaviour is covered in one place.

StartTest's eachTabOpensItsScreen starts the app with AppRun.start and clicks ll_online_question, ll_quick_question and ll_my in turn. After each click it checks that AppRun.tab(home) is a DoctorActivity, a QuestionAnswerActivity or a MyCenterActivity, and before any click it checks for a MainActivity. HomePageActivityTest's tabsChangeTheirIconsAndTheStartLoadsTheDepartmentsAndTheVerifyPush walks through the same click sequence and only verifies the icons. Keeping both means two app starts against the test server for one flow, and the tab assertions live apart from the activity they describe. I am folding the instanceof checks into the icon test, one after each of the first four icon checks, rather than keeping a second test, because that test already reaches every tab state in the same order.

In StartTest I delete the test and the imports it alone used: DoctorActivity, HomePageActivity, MainActivity, MyCenterActivity and QuestionAnswerActivity. GuideActivity and WelcomeActivity stay because the start tests still use them. assertTrue stays imported, and I should confirm something else in the file still uses it. HomePageActivityTest needs imports for the four tab activities if it lacks them. The merged test should cover the starting tab and each clicked tab.